Feedback on the verify-code screen comes out through several different ToastUtils styles: showTip, showError and showMessage. The result is a mix of looks and positions for what are all simple one-line notices. These include the network warning, "get a code first", too-short code input, server error messages, the generic "请求失败！" failure and the update-success notice. The same mix shows up on other screens such as user profile actions and publishing. Every one of these notices on this screen should appear as the same bottom toast, so feedback looks consistent across the app.

Today the verify-code activity picks a toast call by feel. In the click handler, the network-unavailable case and the two input checks on roundbtn_next use showTip. Those checks fire when no code has been requested yet, or when getInputCode() has length three or less. The vcode response errors, the request-failure branch for the three getvcode/send request ids, and the login and update errmsg branches use showError. Update success uses showMessage with a string resource. Each of these probably renders differently, and the same pattern repeats in the sibling activities. I want one presentation, and that points to a single bottom-toast entry point.

I will route every call here to ToastUtils.showBottomToast, which takes a string, or showBottomToastRes, which takes a resource id. The two names keep a String from being confused with an int id. The existing showTip and showMessage are overloaded for both, and I want to avoid that ambiguity. I'd rather not redefine showTip and showError to mean "bottom toast". Other callers I haven't checked might rely on their current styling, and the old names would then say nothing true about what they do. The messages themselves stay the same. getString(...) results, bean.errmsg and the literal "请求失败！" all pass straight through. The update-success case uses the Res variant because it passes R.string.update_success directly.

Nothing around the toasts changes. countdown = 0 still runs in both error paths, setResult(999) and finish() still follow a successful update, and the early returns on the next button stay in place. One edge case remains: errmsg can be null or empty from the server. I need to check how showBottomToast handles that, since showError may have tolerated it. The other screens get the same swap. A test should confirm that each branch (no network, no code requested, code too short, vcode error, request failure, update success, update error) shows a bottom toast with the expected text.